Two subscription display bugs need fixing. For monthly retainer plans, the figure shown as the annual total is only one month's payment; it should show the yearly amount. A date check also gives the inverted result: it flags dates on the wrong side of the tracking date.

In the date check, the lambda parses `dateText` into a calendar in the default time zone and returns `time.before(trackingDateFormat)`, falling back to false when there is nothing to parse. The comparison points the wrong way, so callers get true for dates earlier than the reference instead of later. I flip it to `after`. This means a date exactly equal to the reference is still false. That boundary is worth checking against what callers expect.

In the monthly payment branch, `annualTotalAmount` is set straight from `monthly_payment_amount`, so the formatted string with the currency symbol shows one month's charge. I multiply it by 12 and leave the rest of the formatting as it is. Tests should cover a monthly amount like "10.0" producing ten times twelve after `roundOffDecimal`, the "0.0" default, and dates just before and after the tracking date.